The help-post screen's two tabs register their pages with the host's fragment manager instead of belonging to this fragment. The pages should be owned by the help-post fragment itself. Then their lifecycle follows this screen, and leaving or recreating it does not leave stale or mismatched pages behind.

In TribeHelpPostFragment, the ViewPager `tribehele_vp_viewPager` gets a FragmentPagerAdapter built on getFragmentManager(). The comment says this is deliberate, so the pages attach to this fragment's host. That makes the tab fragments siblings of TribeHelpPostFragment, not its children. When this fragment is removed or its view is destroyed and rebuilt, the pager fragments stay registered with the host manager. The adapter can then find old instances by tag and hand back pages whose views are gone. It can also leak them. A fragment that hosts a pager is meant to use getChildFragmentManager(), so nesting ties the pages' lifecycle to this fragment.

The fix is to switch the adapter to getChildFragmentManager() and reword the comment to match. setOffscreenPageLimit(2) stays as it is, so both tabs are still kept alive. getCount still returns fragments.size(). A test should leave and come back to the screen, or rotate it. It should check that both tabs show content, keep working, and do not throw state exceptions. I should probably also check whether any code looks up these pages through the host's manager, because that lookup would no longer find them.